Tests in the weight, remind, info, unfire and notification-centre packages, as well as home, all reach into the home package's test helper to sign in and to wait. Signing in and waiting are shared by every feature, so they belong in a common place under a clearer name. HomeTabTest should use that shared place as well.

Right now HomeTabTest statically imports login and waitUntil from HomeTestSupport in the home package. Its setUp calls login("u_tab") before building MainActivity. The same two helpers are pulled into WeighingTest, DrugReminderTest, ShoppingListTest, UserCentreTest and others, so those feature tests depend on a home-specific helper for basic session setup. I want that general code in CoreTestSupport under the main package, with login renamed to signIn, which says better what it does for a test user. Home-only helpers such as click and text can stay in HomeTestSupport, because some tests still import them from there.

In this file the job is to swap both imports to CoreTestSupport and rename the setUp call. Every other caller has to be updated at the same moment. The old HomeTestSupport.login and waitUntil probably go away, and a single caller left behind would stop the test sources from compiling. Behaviour should not change, so the existing assertions are the check that signIn sets up the same session state that login did.